The action dispatcher does not build against the libraries and classes it actually uses. It calls the activity-result launcher, Snackbar and the workout activity's player through member names that are not their public APIs. One branch (case 4) also assembles snackbar accessibility semantics out of internal library types that the app has no business constructing. I want the handler to compile against the real public APIs and current field names while keeping its behaviour: launching the completion screen, showing the generic error snackbar, and seeking the workout player. That way the explore and workout screens build and work again.

Today the handler switches on a kind value. One branch builds an intent carrying "ProgramCompleteActivity.Extras.ProgramId" and passes it to the result launcher through a method called `a`. Another shows the generic error Snackbar through `Snackbar.k(...).n()` with duration 0, which is the long length. A third reads the player from `activity.videoPlayer` and seeks it, but only when the player is non-null. Case 4 takes a semantics scope, puts a property keyed by `p2.t_2.k`, and registers an action wrapping a `StateToggleLambda` around a `q0.j3_2` target. That is the snackbar's live-region and dismiss behaviour, and it depends on library state the app cannot reach.

The fix for the first three branches is to call the real names: `launcher.launch(intent)`, `Snackbar.make(...).show()`, and the activity's `workoutVideoPlayer`, which a sibling handler also uses for stop. Each branch keeps its guards. The launcher path still only fires when an id is present, the snackbar still shows only for unhandled event content, and a null player still drops the seek. For case 4 I could rewrite the semantics with the public Compose API. The Material library owns and sets that state itself, though, and nothing in the app dispatches kind 4. So instead of rebuilding private behaviour I'll make that branch throw `UnsupportedOperationException` with a short note saying why. The `StateToggleLambda` import then has no use and goes away.

The risk is that some caller does construct kind 4. I should search the project for every place this lambda is built with that kind before committing to the throw. The sibling handlers get the same treatment: their library-owned cases throw, and their field and API names change to match. The `FenbeLixWorkoutActivity` field rename also has to be consistent everywhere it is read.

Tests should cover a few things. The launcher receives an intent with the program id extra. The snackbar shows exactly once per event, because `getContentIfNotHandled` consumes it. A null `workoutVideoPlayer` causes no seek, while a present one is passed to `seekToPreviousItemIfNeeded` with the given position. Dispatching kind 4 throws.